CTable currently refuses any model other than a CTableModel, so screens that build a plain table (named or unnamed columns, rows added, moved and removed by code, some columns read-only) cannot use it. CTable should also work on an ordinary DefaultTableModel, with row and column helpers and a per-column editable rule, while tables backed by a CTableModel keep their DPO-driven columns, tooltips and editable state. CTable should also take part in the documentation and edition framework like other LOA components, reporting any model change as an edit.

Today CTable overrides setModel to throw IllegalArgumentException for anything that is not a CTableModel, and narrows getModel to return a CTableModel by casting. Everything DPO-related (getDpo, setDpo, the DPO change listener methods, getColumnDpo, getToolTipText, setColumnView) goes through that narrowed getModel. That works for DPO-backed tables but shuts out every caller that wants a simple table on a DefaultTableModel with CColumn columns and row operations.

I can't simply drop the setModel guard and keep the narrowed getModel. JTable calls getModel itself for whatever model it holds, including during its own construction, so the cast would fail for a DefaultTableModel. So I remove both overrides and add a separate getCTableModel that returns the model when it is a CTableModel and null otherwise. All DPO paths switch to it. getToolTipText and setColumnView must return early when it is null, because a DefaultTableModel table has no column DPOs or cell documentation. The DpoContainer methods will still fail on a plain table, but nothing should call them there.

For the DefaultTableModel side I add constructors: one taking the model, which sets the row height, ends edits on focus loss, auto-resizes all columns and disables header resizing and reordering; plus variants taking column names, a column count, or no model at all. A null column name gives an empty-named column, and a count maps to an array of nulls. addColumn is awkward because adding a model column makes JTable rebuild its columns as plain TableColumns. So after adding, I loop once per model column, removing the first column and appending a new CColumn. That leaves all CColumns in model order but loses earlier renderer, editor and tooltip settings, which I document. With reordering off, view and model indices match, which getColumn's cast to CColumn relies on. addRow fills missing or null entries from each column editor's default value and ignores extra entries. moveRows takes an offset rather than a target position, and an offset of zero does nothing. moveSelectedRows treats the selection as one block starting at the lowest selected row. clear removes row 0 until the table is empty.

isCellEditable gives CColumns their own rule: the table must be enabled and the column editable. Other columns still ask the model, so DPO tables behave as before. getPreferredHeight is an estimate from a header constant of 26 and a row constant of 19. The row constant is also the real row height of DefaultTableModel tables, so the estimate matches for them.

CTable will also implement DocableContainer. addEditionListener turns every TableModelEvent into an edited StateEvent. Both DocableContainer and DpoContainer supply label defaults, so I override getLabelText to return null and make setLabelText a no-op, since a table has no label of its own. CPanel needs the same treatment as it becomes a DpoContainer, while CLabel maps them to its text. TableModel is no longer used, so its import goes and DefaultTableModel's comes in.

A test should cover both kinds of table. For a table built from column names: add rows (one full, two short), move the last row up by one and check its new position. Then remove the selected row and check the count and first value. Make column 0 non-editable and confirm only that column refuses editing. Finally check that getCTableModel and getToolTipText both return null. For a CTableModel-backed table, getModel and getCTableModel should return the same model, and the boolean column should get the check box renderer and the DPO cell editor.